The comment-parsing loop in NoticeListActivity uses cryptic local names (JA, L, conet) that make it hard to follow how each notice's comment_list becomes SyncRecord entries. Rename them to descriptive names so the code reads clearly, with parsing behaviour left exactly as it is.

Inside the notice parsing, I see that the comment array from "comment_list" is held in a variable called JA, its length in L, and each comment's text in conet, which looks like a misspelling of "content". None of these say what they hold, and conet reads like a typo, so anyone tracing how comments turn into SyncRecord objects has to stop and decode them. I'll rename them to comments, count and content. These are all method-local, so nothing outside the loop depends on them.

Behaviour must not change. The null and empty check on the array stays, the loop still runs from 0 up to but not including the length, each element is still read with optJSONObject, and a JSON null "content" still becomes a null content on the record rather than the string "null". Because this is a pure rename, no new test is needed. Any existing check of parsed notices should give the same results, including comments whose content is null.